DataFragment's template loader wraps its EasyHttp call in a redundant cast to PostRequest, which forces an extra import and clutters the chain. The call should read as a plain fluent chain with the same behaviour, matching a wider cleanup of needless casts and unclear names.

In loadData the code builds the request with EasyHttp.post(this).api(new GetTemplateApi().setPage(++currentPage).setCategoryId(categoryId)), casts the result back to PostRequest, and then calls request with the OnHttpListener. The cast is there only so request can be reached on the right type. I expect api already returns the post request type, so the cast adds nothing. It is probably a leftover from code written against a looser return type. Removing it lets the chain read straight through and makes the PostRequest import unused, so that import goes too.

Behaviour should not change. currentPage is still pre-incremented once per call, categoryId is passed the same way, and the listener body with its isShowDialog check in onStart stays as it is. I should confirm that api's declared return type in the EasyHttp version in use really exposes request without the cast, because if it doesn't, compilation fails. No runtime test is needed beyond checking that paging still loads the next page.